The alliance test classes carry tracking IDs from a planning sheet. The class Javadoc opens with tags like "ALL-01..08" and each test method starts with a prefix like all01_ or all08_. These IDs mean nothing to anyone reading the code. They add noise to test reports and go stale whenever the plan is renumbered. I'd like the tests to read on their own merits: the class comments describe only what is covered, and each test name is just the behaviour it checks. The suites should keep the same tests and assertions, and they should pass as before.

AllianceHomeTest's class Javadoc currently begins "ALL-01..08:" before describing the alliance home and its four child pages. Every test method carries a matching prefix. Examples are all01_homePicksChildPageByStatus, all03_changeCodeShowsTheNewStoredCode, all06_joinedPageWithoutDimensionHidesQrAndDownline and all08_foreignQrCodeSendsNoJoin. Sibling classes follow the same pattern. These include AllianceHistoryTest (ALL-09), AllianceManageTest (ALL-10), OfflineAllianceManagerTest (ALL-11), AchievementFragmentTest (ALL-12), ProjectAchievementTest (ALL-13), MemberAchievementTest (ALL-14) and CommissionPagesTest (ALL-15/16). The part after the underscore already states the behaviour well, so the prefix tells a reader nothing.

The tags tie the code to an outside numbering scheme. Nobody can check that scheme from inside the repository, and it drifts whenever the plan changes. Several methods already share a prefix: all03 and all06 have two tests each, and all08 has four. So the prefix doesn't even identify a single test. It only groups tests by feature, and the class name and the readable suffix do that job already.

I'll drop the "ALL-nn:" lead-in from each class comment and keep the remaining sentence as is. I'll rename each method to its suffix. I could keep the IDs somewhere else, for example as a @see in the Javadoc or as a category annotation. That would keep the same coupling and only move it. The readable halves of the names were clearly written to stand alone, so plain stripping is the cleanest fix.

Edge cases are collisions and references. Within AllianceHomeTest, stripping gives homePicksChildPageByStatus, leaderPageShowsCodeNameAndPendingCount, changeCodeShowsTheNewStoredCode, changeCodeAfterLosingTheAllianceReloadsTheHome, memberManagementOpensTheManageScreen, statusPageShowsTheJoinOrQuitTip, joinedPageShowsQrCodeBadgeAndLinks, joinedPageWithoutDimensionHidesQrAndDownline, quitAfterConfirmingAsksTheLeader, typedCodeShowsTheNameAndJoins, unknownCodeShowsNoName, scannedCodeJoinsWithTheInviter and foreignQrCodeSendsNoJoin. All are distinct. The other classes likewise end up with unique names.

The stripped names also must not clash with helpers already in the class. AllianceHomeTest uses helpers such as home, open, lead, member, text and lastRequest, and none of them match the new method names. The same holds for the helpers in AllianceManageTest and OfflineAllianceManagerTest, such as tap, member, serverStatus and statusLabels.

There could be references to the old names outside the test sources: a build filter, a CI job selecting tests by pattern like "all0*", or docs pointing to specific tests. Those probably exist nowhere, but I still need to grep the project for "all0", "all1" and "ALL-" to be sure. Further files change alongside, so I'll sweep them the same way.

Method bodies, assertions and annotations stay untouched. The only observable difference is the reported test names. Nothing new needs testing. The check is that every suite compiles and runs the same count of tests, all still passing under the new names. JUnit 4 with RobolectricTestRunner discovers tests by the @Test annotation, not by name, so no test should silently drop out. A quick compare of counts before and after confirms that.